The HTTP API interfaces, including ContentGiftApi, still declare their endpoints as returning the project's own Observable3 wrapper. Callers working with standard RxJava get a mismatch. Every endpoint method should return io.reactivex.Observable, with unchanged paths, parameters and response payload types. That lets call sites compose these requests with the usual RxJava operators and not depend on a bespoke observable type.

In ContentGiftApi, getRecommendGift, getCutPriceCount, remindGift and receiveGift are all declared to return Observable3 wrapping a BaseResponseSingleData of the payload type. I want them to return io.reactivex.Observable. Sibling interfaces such as GroupRemoteApi2, CompanyService, NoticeApi and AssignmentApi need the same switch, so this is a sweep across the API layer. The edit here is narrow: add the io.reactivex.Observable import and change only the outer return type. The generic payload types, annotations, paths and parameters stay as they are. I could keep Observable3 and convert at each call site, but that spreads adapters everywhere. I could also subclass, but changing the declared type at the source is the simplest option.

I'm not touching the path quirks the comments point out. getCutPriceCount uses a leading slash and the POST paths don't, and those resolve differently against the base URL. That's outside this task. What I still need to check is that the HTTP adapter or proxy that implements these annotated interfaces can produce io.reactivex.Observable. I also need to check that every caller currently relying on Observable3-specific methods compiles after the change. A test should confirm that each method returns a working io.reactivex.Observable, and that the payload type, for example HashMap<String, Integer> for receiveGift, deserializes exactly as before.